Several item and entity handlers compute truncated block coordinates and a world reference, then never use them, because the procedures only receive the entity. This dead code clutters the handlers and draws unused-variable warnings. Remove it without changing behaviour.

In SaintEintiferItem, the hit handler func_77644_a calls super and keeps its result. It then casts the entity's position to ints x, y, z, which truncates toward zero, and reads entity.field_70170_p into a local world. Nothing reads any of these. The dependency map gets only the struck entity under "entity". The inventory tick func_77663_a declares the same unused x, y, z before its selected check. The reads are plain getters, so dropping them changes nothing. The other choice would be to pass the coordinates into the procedure. That would change what the procedure sees, and the procedure only looks up the entity.

The same pattern appears in the other swords, the armor, the overlay and the mountable entities, so they get the same cleanup. In the entity interaction methods the unused hand lookup and entity alias go as well. The World import in this file stays, because func_77663_a still takes World as a parameter. Files that lose their last World use also lose the import. A test should check that the procedures still fire with the same dependencies, on hit and while the item is selected.